The fragment binding classes, including BaseGridBinding for the latest reactions screen, give no way to inflate their layout. Callers therefore cannot create a bound view straight from a LayoutInflater. Each binding should be creatable from an inflater, an optional parent and an attach flag. An overload should also accept a binding component.

BaseGridBinding is abstract and extends ViewDataBinding. It declares setViewModel for a LatestReactionsViewModel but has no static factory tied to its layout. A fragment that wants this binding has to work out the layout id itself and go through DataBindingUtil, which spreads layout knowledge to every call site. I want the usual pair of static inflate methods. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_latest_reactions, so the layout id lives with the class it belongs to.

Routing through inflateInternal, and not a plain LayoutInflater call, keeps the component wiring intact. It also returns the typed binding. The needed imports are DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings (GridBinding, WebPageBinding, CameraPreviewBinding and others) get the same pair, each pointing at its own fragment layout. I still need to check that each layout id is right. A test should inflate with a null root and attachToRoot false and confirm the result is a BaseGridBinding whose root view comes from that layout.